In the user-info submit handler, the local flag that tracks whether the name, phone and email fields all passed is called `startCheck`. The name reads like a trigger for starting a check, not a validity result, which makes the block harder to follow. Rename it so it plainly says whether the fields are valid. Behaviour must not change.

In the submit path, once canSubmit() passes and no update is in flight, a boolean called startCheck starts as true. Each failed check clears it: an empty name (after ProfileFormatter.emptyToNull), a phone that phoneParser cannot parse, or an email that is null while userInfo.email is not. Each failure also sends its own error command. Only when the flag is still true does the code go on to the photo and licence checks that set avatarCheck. So the flag already means "all field checks passed", but the name startCheck suggests "begin checking". That misleads anyone reading the later `if`, especially next to avatarCheck, which really is a check result.

I'll rename it to fieldsValid in the declaration, in the three places that clear it, and in the condition. It is a local variable, so nothing outside this method needs changing. I'll leave the logic alone: every check still runs so that all errors show together, and the order stays the same. No new test is needed beyond the existing behaviour. If any tests cover this path, they should still show that all three errors fire together and that the avatar and licence step is skipped when any field fails.